Sign-in code reaches Facebook and Google account data through cryptic single-letter accessors such as q(), y(), C(), A() and J(). Their meaning is unclear, and they tie the code to one SDK build. Call the SDKs' readable public methods instead, with sign-in behaving exactly as it does now.

In EnterViewModel, Facebook sign-in builds SocialSignInRequestData from userLoginFacebook.token?.q()!!. The Google path fills the request with account.y(), C(), A() and J(). Nobody can tell from those names which field goes where. The matching call sites in SignInFragment and CreateAccountFragment use the same letters, and there y() is what gets passed to requestGoogleToken and fetchGoogleToken as the account email. That lets me map y to getEmail, C to getGivenName, A to getFamilyName, J to getId and the token's q to getToken. Keeping these mappings the same everywhere matters more than anything else, because swapping given and family name would still compile.

UserLoginFacebook now exposes a typed AccessToken, so getToken() on it resolves. I will keep the field order and the !! on a null Facebook token exactly as they are, since the existing comment says the throw is expected to happen before any request goes out. A test should pin each request field to the right account property and check that a null token still throws.